The Expand/Shorten screen shows a full-screen interstitial ad every time a rewrite succeeds. The screen also declares that ad placement as its default. This interrupts users right when their result appears. Expand/Shorten should stop showing interstitial ads. A successful result should simply switch the screen to its success state, and error handling should stay as it is.

Today the event collector in ExpandShortenFragment handles UiEvent.Success in two steps. It sets state to MessageState.SUCCESS and then calls showInterstitialAd with EventInterstitialAds.EXPAND_SHORTEN_SCREEN. The fragment also overrides getInterstitialAds to return that same placement. The ad is therefore tied to the screen in two places, and dropping only the explicit call would probably leave the base fragment able to show it through the override. So I drop both the call and the override, which makes the EventInterstitialAds import unused, and I remove that too. The success branch shrinks to a single assignment of state.

The error branch already uses ErrorMessageMapper.toUserMessage(event.error, resources). That matches the mapper now being an object with explicit-argument functions, so that path stays as it is. I still need to check whether the base class FreeUsageFragment requires getInterstitialAds to be overridden or gives it a default; if it is abstract, the override can't just be dropped. A test should confirm that a Success event moves the screen to SUCCESS and shows no interstitial, and that an Error event still shows the mapped message.